BillingActivity's dialogs and its purchase launch call the dialog builder and FirebaseInstanceId through single-letter methods (a, b, c). Nobody can tell what these calls do without guessing at argument types, and they probably don't match the AlertDialog.Builder and Firebase APIs the project builds against. The error, reward-result and setup-failure dialogs should be written with the standard builder calls for title, message, positive button and show, and the purchase launch should get the instance id in the standard way. Behaviour should stay the same, and the code should be readable and consistent with the other dialog code in the app.

Today BillingActivity drives a shared dialogBuilder with calls such as a(R.string.oops), b(R.string.generic_error), a(android.R.string.ok, listener) and c(). I have to tell them apart by argument shape. An a taking one string id sets the title. A b taking a string id or a String sets the message. An a taking an id plus a listener sets the positive button. A bare c() shows the dialog. The purchase launch passes FirebaseInstanceId.a().e() as the extra payload. Why the methods have these names is unclear. What matters is that they are not the documented API, so the file reads as noise and probably does not resolve against the libraries. FileDownloader has the same problem, and the new helpers such as DialogHelper and EditProfileActivity already use setTitle, setMessage, setPositiveButton and show.

The fix is to map each call to its named counterpart, keeping the same arguments and the same order: setTitle, setMessage, setPositiveButton, show, and FirebaseInstanceId.getInstance(). I am not routing these dialogs through AppUtils.createDialogBuilder, even though the other code suggests it. That would change how this activity builds dialogs, and this change should only make the existing calls readable. The trailing e() on the instance stays as it is here. Its meaning is unclear, so it still needs a look on its own.

The main edge case comes from the shared builder, which the existing comment warns about. Title, message and positive-button listener persist across dialogs. The general error path sets the positive button with a null listener. The result path and the setup-failure path set a listener that calls finish(). In the result handler, only status codes 0, 1 and 2 set a title and message. Any other value falls through the switch, so whatever the builder held before is shown. That is existing behaviour, and the rename must not alter which setter runs in which branch. I have to keep b-with-getString(...) as setMessage and its following a(R.string.horray) as setTitle, and likewise for the cancelled and refunded branches.

A test should pin down what the user sees in each case. A failed setup shows the oops title and the generic error, and OK finishes the activity. Status 0 shows the reward message with the horray title. Statuses 1 and 2 show the cancelled and refunded messages. A failed request shows the generic error without finishing. The purchase launch should still use request code 10001 and purchaseListener.